In the ticket-sharing contacts view model, the share and unshare handlers each have two near-identical failure branches, one for `Result.Error` and one for `Result.Exception`. The only difference is whether an error body message exists. This duplication makes the failure handling easy to let drift out of sync. I want one failure path per handler that behaves exactly as before.

Right now, in both the share path and the unshare path of ShareTicketContactsViewModel, the `when` over `ticketResponse` repeats the same failure logic twice. One copy is for `Result.Error` and one is for `Result.Exception`. Both copies post the entity to `isErrorOnShare` and post `position` to `cancelLoadShare` when `oldQuery` still matches the view model's current `oldQuery`. Both then clear `IsLoading`. The share path sets `IsSelected` to false and the unshare path sets it to true. The copies differ only in `ErrorMessage`: `Error` reads `ticketResponse.error.errorBody?.string()` and `Exception` sets it to null. That is redundant and it invites divergence.

I'll merge each pair into a single `is Result.Error, is Result.Exception` branch. Inside it, `ErrorMessage` comes from a safe cast, `(ticketResponse as? Result.Error)?.error?.errorBody?.string()`, which gives null for exceptions, the same as today. I prefer this to a helper function because it keeps the `IsSelected` value inline in each branch, and that value is the one difference between the two paths. An exception result still ends with a null message, and an error with no body still yields null. ShareTicketUsersViewModel has the same pattern, with its `?: ""` fallback, so it should get the same merge. Tests should check that for both paths and both result kinds, `ErrorMessage`, the `cancelLoadShare` posting and the final `IsSelected` value match the current behavior.